The child-element marshalling methods in ALinXMLTypeMarshaller no longer compile against the generically typed marshaller provider lookup. The marshaller lookup keyed on the child's runtime class needs to type-check again, with the same lookup and marshalling behaviour, so the XML encoding code builds.

Both child-marshalling paths call checkChild first and then ask getMarshallerProvider().getMarshaller for a marshaller, keyed on an element name and aChild.getClass(). The result is stored as ILcdXMLMarshaller<? super U> and passed to marshalElement. For a type variable U, getClass() is typed as Class<? extends Object>, not Class<U>. So the provider's generic parameter is probably inferred as a wildcard capture. The returned marshaller then is not assignable to ILcdXMLMarshaller<? super U>. The same pattern breaks in ElementTermCodec.findMarshaller, so I fix it in the same way there.

I cast the runtime class to Class<U> at the call site. That cast is unchecked, and a marshaller found for a subclass is not in general a marshaller for every U. Here, though, it is only ever applied to this one child, whose runtime class is exactly the key, so the cast is sound in practice. Widening the local variable to a wildcard would not work, because marshalElement presumably still needs ? super U. Threading a Class<U> parameter through the callers would be far more invasive. The null check must stay before getClass(). A test should pin down that a child whose runtime class is a subclass still resolves to that subclass's marshaller, and that a null child is still rejected.